In PlayerDialogs, the two recording-result dialogs (one built from a document uri, one from a file path) keep their MediaMetadataRetriever in a local named `ret`. That name reads like "return value", so a reader scanning the thumbnail and duration code can easily misread what each call does. I want the variable given a clear, descriptive name in both dialogs so the code is easier to read and review. Behaviour must not change: the same thumbnail, the same duration text, and the retriever still released in every case.

Both DialogFlow setup lambdas create a MediaMetadataRetriever bound to `ret`. The uri variant calls setDataSource with the activity and doc.uri, grabs a frame with getFrameAtTime, reads METADATA_KEY_DURATION, and yields a formatted string from a try expression, with the catch logging and falling back. The file-path variant does the same inside a plain try, using setDataSource(filePath), and sets the image view and tag from there. Both call release() after the try/catch. Nothing is broken. The only problem is the name: `ret` looks like shorthand for a return value, which is misleading here, and most so in the uri variant, where the try expression itself produces a value.

I'll rename it to `retriever` in both lambdas. That matches the type, and I'll use the same name in both so they still read as a pair. I'm not taking on anything larger here, such as merging the two nearly identical lambdas into a shared helper or switching the release to a `use`/finally pattern. Those would change structure and maybe behaviour, and this is only a naming fix. I'll keep the existing comments as they are, since they describe the flow and not the variable. Each name is local to its own lambda, so no other code is affected. I'll still check that nothing in those lambdas or around them already uses `retriever`, so the new name doesn't shadow or clash with anything.

Since behaviour doesn't change, no new test is needed. If the dialogs are covered at all, the existing checks should still pass: the thumbnail is set when a frame is returned, the fallback duration is shown when the metadata is missing or setDataSource throws, and release is called on both the success and failure paths. A clean compile is the main proof that every use of the name was renamed.